The generated Dagger factory classes in the remittance confirm screen and the neighbouring screens refer to the dependency-injection library through short, unclear names such as c_2, e_2 and h.a.a. Nobody can tell from those names what a class implements or what the null check does. They should use the library's real Factory, Preconditions and javax.inject Provider types so the code is readable and matches the rest of the Dagger setup.

ConfirmReferenceFactory implements c_2<String> and holds an h.a.a<Bundle> provider. Its provideReference passes module.getServiceName(bundle) through e_2.e. From how these are used, c_2 is the factory interface, h.a.a is the provider type and e_2.e is the non-null check on provided values. So I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Behaviour should not change: the service name is still checked, and the class comment saying it supplies a service name and not a reference stays. In this file I use the fully qualified javax.inject.Provider rather than an import, which is enough for a handful of references.

The same renaming goes through the sibling factories: the pin providers, the login history filter factory, the contact person flag factory and the gpay Hint and Icon factories. I update their comments so the notes about which values skip the null check name Preconditions.checkNotNullFromProvides. A test should confirm that provideReference still rejects a null service name and returns a non-null value unchanged. I also need to confirm the real Dagger and javax.inject artifacts are on the classpath.